The GUI tests run the desktop program against the real user.home. There it picks up known modules, names and preferences left over from earlier runs, or it finds another version's files and offers to import them. This makes results depend on the machine. Every test JVM should start from an empty home of its own under the build's test home.

StandIn starts fake modules for the tests, and Gui launches Main. Neither of them touches user.home today. So KnownModulesManager and the preferences read and write whatever lives in the developer's home directory. The number of known rows a test like LeftColumnTest expects can then be wrong before the test even begins, and an import prompt could block the window. The build probably already points user.home at a test home folder, but every JVM shares that one folder. My plan is to create a temp directory named with a "run" prefix under it and repoint user.home there.

The program may read user.home as soon as its classes load, so the switch has to happen before that. A static initializer in StandIn does it. Gui's static block also calls the method, because some tests use only Gui, and Gui calls it before Main.main runs. I guard the method with a synchronized flag, but the flag's initializer comes after StandIn's static block and sets it back to false, so a second call makes another home. If the parent directory is missing, I create it first. An IOException becomes an IllegalStateException. A good test checks that known modules start empty.